When a speed consult has ended (status 2), its detail screen opens the chat-record page from an address hardcoded to a test server. That page cannot be pointed at the real environment. Opening an ended consult should load its actual chat record from the configured host.

In SpeedDetailViewModel, when detail.status is 2, HybridActivity is launched with a literal test-server prefix for the chat record page. The groupid, orderId, chatType=fastChat and the IM account are concatenated onto it. Because the prefix is baked into this one place, the page always comes from a fixed address and does not follow whatever base the app is set up for. The fix is to use a shared URL for the consult-record page in the common constants, next to the other hybrid page addresses, so that every screen opening the record uses the same value. I keep the rest of the concat chain unchanged. It still throws NullPointerException if groupid, id or getIMAccount() is null, as the existing comment says, and I leave that behaviour as it is.

The constant has to be defined in the common module, and other screens that open the chat record probably need the same switch; I still need to check them. In ConsultJobsTest, the ended consult's button should start HybridActivity with a URL that begins with the shared prefix followed by "kefu_2004&orderId=2004". Fetching that URL should return the record text "人工泪液可以长期用吗？".